The screen tests repeat the same boilerplate in several places. Pointing FortuneRequester at a loopback port is spelled out in full in the setup and again in individual tests. The anonymous "wait until the progress dialog stops showing" block is also copied wherever a test needs it. This makes the tests noisy and easy to get subtly inconsistent, for example with a different host format or wait condition. I want the tests to read as plain intent ("use the server on this port", "wait for loading to finish") with identical behaviour, and no change to what is asserted.

Right now ScreensTest sets FortuneRequester.serverUrl by concatenating "http://", the loopback host address, a colon and a port. It does this in three places: startServer, the unreachable-server test (using a closed ServerSocket's port), and the test that restarts the server and loops over the four screens. Two tests also build an anonymous BooleanSupplier that returns the negation of activity.progressDialog.isShowing() and hand it to waitUntil. To be captured by the anonymous class, the local activity variable has to be declared final in both tests.

I'll pull these into two private static helpers in the test class. One helper takes a port and assigns serverUrl using the same string the code builds now. The other takes a BaseActivity and calls waitUntil with the same condition. The other option is to keep waitUntil as the only abstraction and just tidy the lambdas. But the anonymous-class style suggests the test source level may not allow lambdas, and the condition is identical in both places, so a named helper is clearer. The helper parameter is BaseActivity. That covers the Vanhan2015Activity local in one test and the loop variable over TuoiXayNhaActivity, Tuvi2015Activity, TuvitrondoiActivity and Vanhan2015Activity in the other, because all of them are used as BaseActivity there. I'm assuming progressDialog is reachable through BaseActivity, since the loop already reads it that way. Because the capture now happens inside the helper, its parameter is final. The locals in the tests no longer need final, so I drop it.

Behaviour has to stay exactly the same. The URL format, the port sources (server.getAddress().getPort() and closed.getLocalPort()) and the wait condition are all unchanged. The assertions before and after each wait are unchanged too, including assertTrue on the dialog right after the click and the assertFalse and empty tvContent checks afterward. The existing getText-style helper that also uses waitUntil stays as it is.

No other files need to change. There are no new tests, because this is a refactor of test code. The check is that the existing tests still pass. In particular, the unreachable-server test must still end with the dialog dismissed and empty content, and the multi-screen loop must still report the right screen name on failure.